The preprocessing step in the PDF document signer builds the preprocessor's args by hand: it checks for null, copies, puts the signer, then sets the result. This is clumsy compared with the args-building helper used elsewhere. The preprocessor should still get its original args plus the signer, built more concisely.

Right now, when a preprocessor is present, the signer copies `preprocessor.getArgs()`, or starts from `Args.create()` when that is null. It then puts "signer" → this into the copy, assigns it back with `setArgs`, and runs `FunctorTools.asResult`. The intent is simple: keep the original args and add the signer. Four lines of null handling and copying hide that intent. The project already has `ArgsBuilder` in the functor package, so I want to use it to build from the existing args, add the signer, and call `build()` in a single expression.

The point I have to check is that `ArgsBuilder`'s constructor accepts a null `IArgs` and starts empty in that case. I also need it to copy rather than mutate the original args, because the current code never touches the preprocessor's own args object. If the builder does not do both, this is a behaviour change. A test should cover both cases. With null args, the preprocessor must end up with only "signer". With existing args, their entries must be kept, "signer" must be added, and the original object must stay unchanged. The only other edit is the new import.